The test files import in inconsistent styles. Some list single classes, some use wildcards, and the groups are ordered differently with blank lines in different places. The import blocks should follow one convention across the test suite: package-level wildcard imports in one consistent order. This keeps diffs and reviews clean.

RaccoonTest imports single classes: VanillaupModEntities, CompoundTag, RandomSource, InteractionHand, GameType and JUnit's Test. It already uses a wildcard for net.minecraft.world.item, and its groups are split by blank lines with org.junit placed ahead of net.mcreator. The other test classes in the suite mix the styles the same way. I want every file to use one pattern. After the static Assertions import comes each package as a wildcard, com.mojang and java first, net.mcreator and net.minecraft next, org.junit.jupiter.api after those, and blank lines only after the block. Some files keep a lone single-class import such as org.joml.Vector3f.

The risk with wildcards is an ambiguous simple name. In this file net.minecraft.util, net.minecraft.world, net.minecraft.world.item and net.minecraft.world.level now all come in as wildcards, so any class name they share would no longer resolve. That needs checking by compiling. The wildcard over org.junit.jupiter.api could also clash with a Minecraft name, and that still needs a look too. No behaviour changes. The test class body stays the same, so the existing tests simply have to compile and pass as before.